The download helper hard-codes several Android framework values as bare literals. These are the download-complete extra key, the toast gravity number, and the intent flag number. Each literal needs a comment to explain what it means. That makes the code harder to read and easy to get subtly wrong. The framework's named constants should be used instead, so the intent is plain without comments. Behaviour must stay exactly as it is today.

Right now the download receiver reads the ID with the string "extra_download_id". showToast centres the toast with setGravity(17, 0, 0) and carries a comment explaining that 17 is CENTER_VERTICAL plus CENTER_HORIZONTAL. The WhatsApp share intent calls addFlags(1), with a comment saying 1 means FLAG_GRANT_READ_URI_PERMISSION. Each of these matches its framework constant: DownloadManager.EXTRA_DOWNLOAD_ID, Gravity.CENTER, and Intent.FLAG_GRANT_READ_URI_PERMISSION. The only cost of the literals is readability, plus the risk that someone edits a number without knowing what it encodes. So I'll swap in the named constants and trim the comments to the part that still explains why, such as letting WhatsApp read a content URI it does not own. Gravity needs a new import. DownloadManager and Intent are already used in this file.

I'm deliberately not restructuring the receiver or the share path. The -1 sentinel check, the toast text and the unregister call all stay the same, because the goal is zero behavioural change. The same cleanup fits the ad helper. There, getSharedPreferences calls use mode 0, which becomes Context.MODE_PRIVATE. That class also has a static initializer that builds throwaway ArrayLists and calls Objects.toString on the Downloads directory for nothing. Those lines and their now-unused imports can go. Other files probably have similar literals and still need a look. A test should check that a DOWNLOAD_COMPLETE broadcast with an ID still triggers the toast and unregisters the receiver, and that the share intent still carries the read-URI grant.